The slider listener in the point attribute panel still uses the old names for the undo history and its edits, for localized message lookup, for the current-time value, for the point type, and for the developer-mode check. Those APIs have been renamed across the project, and sibling panels and tools are being moved over in the same pass, so this listener no longer fits the codebase. It should work against the current APIs and behave exactly as before. Dragging the X or Y slider must still record one undoable step that redraws the track on undo or redo.

Here is what the listener does now when a slider fires. It returns early if the track is not editable. It reads the current time from the SelectionManager selector. If that time is null, it throws a RuntimeException with the "MOVI-0002" text in developer mode and otherwise just returns. When an edit is starting and an undo history is available, it builds a group edit labelled "MOVI-0003". It adds a snapshot of pointAttr to that group and attaches a listener that calls fireChange on the track's scene whenever the edit changes state. It then applies the slider value. For the X slider it reads the point at the frame, writes the new x with the old y, and resyncs the other slider. The Y slider does the same the other way round. Any other source throws "Illegal State" in developer mode. If the gesture is not cancelled, the group is saved to the history. Undo-state exceptions are caught and printed, so a point that has already been written stays written.

The problem is not in that logic. It is that every external name the listener leans on has moved. The undo classes now live under a package called errors, which is an unclear name for undo types, but it is where they are now. The message lookup is a different class with a lookup method. The time type is FrameTime. The point type is Point2. The developer flag is read through isDeveloperMode. The sibling FloatPairAttrPanel listener and the cubism deform and brush handlers are being moved onto the same names, so this file has to follow or the package will not build.

I'm doing this as a straight one-to-one substitution. HistorySource replaces UndoHistory, CompoundEdit replaces GroupUndoableEdit, TrackEditFactory.create replaces the snapshot factory, and EditChangeListener with EditChangeEvent replaces the old listener and event. I could keep the old names alive through thin adapter types, but that would leave two vocabularies for the same thing and would let this panel drift from its siblings. Matching the sibling panels line for line keeps the diff reviewable and the behaviour identical.

Two spots need care. The listener callback is now called stateChanged, not onStateChanged. The @Override annotation is what ensures the redraw hook is really wired up and not left as a stray method that nothing calls. The catch clause now names CloneException. That is an unclear name for an undo failure, but it has to be whatever the new edit factory and history throw, or the checked exception will not compile. The handling stays the same: print the trace and move on.

The edge cases I have to keep intact are these. A null current time must still return quietly outside developer mode and throw with the same message key inside it. The kept coordinate must still come from the point read before the write. The snapshot must still be taken before any value changes, so one undo restores the prior point. The cancel path must still skip saving redo selection. Other callers of the old names probably exist in files not in this batch and still need a look.

For verification, the module has to compile against the renamed APIs. A test should drag the X slider and check that y is unchanged. It should then undo and check that the original point comes back as a single step and that a scene change fired. The Y slider needs the mirror check. A null current time outside developer mode should leave the attribute untouched.